The DiffUtil comparator for ThreeShortProjects in the short-projects header adapter is misspelled as "ThreeShotProComparator". It should be spelled correctly so it matches the model name, reads clearly, and can be found by search. Adapter behaviour must stay exactly the same.

Right now the comparator object is declared as ThreeShotProComparator, dropping the "r" from "Short". It extends DiffUtil.ItemCallback<ThreeShortProjects> and is what ShortProHeadTopAdapter passes to its ListAdapter constructor. Both areItemsTheSame and areContentsTheSame just compare the two items with equality. Nothing is broken at runtime. The problem is only the name: it doesn't match ThreeShortProjects or the adapter, so anyone searching for "Short" won't find it.

I'm renaming the object to ThreeShortProComparator and changing the adapter's constructor argument to match. The comparison logic stays exactly as it is, so the rename can't change any behaviour. Since this is a top-level object, other files may still refer to the old name. I need to search the whole project for ThreeShotProComparator and update any references, probably in other adapters or tests. If it compiles after that, the rename is done. No new test is needed beyond the existing adapter behaviour still passing.